The subscription manager is very hard to maintain. It talks to the billing client through unclear short names instead of its public API. Acknowledging a purchase is a long hand-written block that reaches into client internals, and neighbouring billing classes no longer agree on each other's names. Nothing loads the user's owned in-app products and subscriptions once the store connection succeeds. I want the manager to use the documented Play Billing API throughout and to load owned purchases after connecting, when Play services are present. Observers must be refreshed correctly from any thread, so purchase state stays reliable.

Right now SubscriptionManager holds its client as an unclear type b_2. It reads response codes through billingResult.a and purchase fields through entity.a(), entity.c() and entity.f(). It refreshes LiveData through t_2.t1 and starts the reward timer with h_2(value, this, 4). For an unacknowledged purchase, processPurchases parses the purchase JSON itself. It then checks client.b() and client.l and calls client.j with y_2 and k_2 objects, and each failure path goes through a static AcknowledgeListener.onAcknowledged. None of this says what it does. The neighbouring classes also seem to have drifted: TaskRunnable calls handlePurchases, BillingSetupListener posts a DeferredTask, and the application imports SubscriptionInventory. So the billing package probably does not build as one piece.

The fix is to type billingClient as BillingClient and use its public surface. That means responseCode, purchaseState, purchaseToken, products, isAcknowledged and isReady. Acknowledging becomes one acknowledgePurchase call with AcknowledgePurchaseParams built from the purchase token, and its result is only logged. I am not keeping the internal call chain behind readable names, because the public method already covers it. I am moving those old lines and their imports into a separate file that is kept out of the build, so the deleted block stays on record. The old code treated a missing "acknowledged" field as acknowledged and threw when the token was null. isAcknowledged and purchaseToken come from the library, so those hand checks go away.

Loading purchases is the missing piece. ConnectionCallback should call a new queryPurchases once the connection reports success. That method returns early and logs when IAB is off, when activeState is already QUERYING, or when isPlayServicesAvailable is false. Otherwise it sets QUERYING and, on a background thread, calls queryPurchasesAsync for INAPP and then SUBS, with the shared listener. The application sets isPlayServicesAvailable from GoogleApiAvailability at start. I still need to check that PurchaseListener implements the query-response callback, feeds processPurchases, and moves the state out of QUERYING. Otherwise a second query would never run.

For refreshing observers I am adding notifyObservers. It posts the current value when called off the main looper and sets it directly on the main thread. This matters because query and acknowledge callbacks, and the reward thread, can arrive on any thread. The reward timer becomes RewardExpiry. It sleeps until the end time, then removes "reward" and notifies observers, and an interrupt from a newer reward ends the wait without removing anything. PurchaseGroup now takes SubscriptionType in place of PurchaseSource, and PurchaseEntry becomes a Purchase with token "reward". That keeps the token comparisons in processPurchases meaningful for both kinds of entry. I am also adding toBillingError, which turns a response code into a BillingResult carrying responseMessage.

Other places have to move with this. TaskRunnable should call processPurchases with List<Purchase>? and startConnection on the client. BillingSetupListener should use responseCode and isReady and post TaskRunnable(17, …) for the retry. BaseApplication should import SubscriptionManager and BillingSetupListener. Removing an entry in the 0/2 branch relies on Purchase equality. Since list.remove(entity) runs only after a token match, I want to confirm that equality holds between separately delivered copies of the same purchase.

Tests should pin down the following. A successful result with a purchased, unacknowledged purchase triggers exactly one acknowledge with its token. A token already in the group is not added twice. States 0 and 2 drop the entry. A nonzero code or IAB disabled leaves the cache alone. Each guard in queryPurchases stops the query. notifyObservers delivers from a background thread, and an interrupted RewardExpiry leaves the reward in place.